The ad load listener, like many classes in the codebase, checks its callback parameters for null through an unclear helper, `l7.u1_2.m`. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check call, so the intent is obvious and the code is consistent across the project.

Right now `onAdFailedToLoad` and `onAdLoaded` in RewardedLoadListener each start with `u1_2.m(param, "name")`, imported from `l7`. It is only used as a not-null guard on the incoming `LoadAdError` or `RewardedAd`, but its name says nothing about that. The same pattern shows up in RewardedAdManager's constructor, AdDismissCallback, InterstitialLoadCallback, the Parcelable enums' `writeToParcel`, MutableCreationExtras and NamedThreadFactory. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the recognised form for this check. I'm not writing a local `Objects.requireNonNull`, because that would add a second style next to the Kotlin-facing code around it.

The parameter-name strings stay as they are, so any failure still names the same argument. I still need to confirm that `u1_2.m` really throws on null the way `checkNotNullParameter` does. If it does something else, such as logging instead of throwing, this swap changes behaviour. Once no call sites remain, I can look at whether `l7.u1_2` can be removed; other `l7` imports like `d0_2` stay. A test should check that a null adError or ad still throws, and that the load/state logic behaves the same otherwise.